The AuthManager entry points carry an unexplained "2" suffix: login2, signUp2, refreshToken2 and refreshTokenSync2. It makes callers and docs look as if an older variant still exists. They should have plain names, login, signUp, refreshToken and refreshTokenSync, so call sites read clearly.

LoginActivity sends a valid email and the typed password to AuthManager.login2 with an ApiCallback<TokenInfo>. Its onSuccess passes the result to AuthManager.handleLoginResult. The class doc names login2 too. The suffix probably hints at a second version, but there is only one login method, so the name misleads. The fix is a pure rename with no change in behaviour. Here that means the call and the class doc now say AuthManager.login. The rest of the flow stays as it is: the Subscription, the callback and handleLoginResult.

The rename reaches beyond this file. The AuthManager declarations change, and so do SignUpActivity's use of signUp2 and its doc, LauncherActivity's refreshToken2, and the ApiClient TokenAuthenticator with its javadoc. AccountTest's refreshTokenSync2 assertion changes as well. I still need to search the project for any other leftover "2" references, including Kotlin callers. Nothing new needs a test. The existing login, sign-up and refresh tests should compile and pass unchanged apart from the method names.